Energy data synchronisation misbehaves in several ways. When neither source provides a start date, the run quietly stops. No end event is recorded, the auto-sync busy state is never cleared, and the dialog's start button stays disabled, so the user cannot try again. The begin date also keeps its time-of-day, which can skew the hour and day windows. The daily pass ignores a stop request, and one failing month aborts the whole monthly backfill. Synchronisation should always finish cleanly, honour stop requests, and keep going past bad months.

At present, if `startdate` is still null after both lookups, the method returns straight away. The comment above that return already admits the cost: the end event and the button re-enable at the bottom never run. For an automatic run that leaves `SystemEnv.energySynchroing` set to true, which probably blocks later auto runs. For a manual run it leaves `SynchronizeDataJDialog.startButton` disabled. I will handle this in place. Before returning, I clear `energySynchroing` and post "3005" on the auto path, or post "3007" on the manual path. Then I re-enable the button, guarding against a null button because auto runs may have no dialog open. I am not restructuring the method into try/finally, because the normal path's finish logic is further down and I want to change as little as possible. The event codes should match the ones the normal end path uses. I still need to confirm that in the rest of the method.

After clamping `begindate` to `startdate`, the value can carry a time-of-day. The hour query and the day keys assume a day boundary, so I normalise it with `DateUtils.getShortdate`.

The day loop already checks for stop requests in its inner section. I add a `SystemEnv.stopping` check before the per-day insert so a stop takes effect promptly. In the month backfill, a single exception from summing or from `energydao.insertMonth` currently escapes and ends the whole run, again skipping cleanup. I wrap each month's bean build and insert in a try/catch that prints the stack trace. That way `startdateMonth` still advances and the remaining months are processed.

Tests should cover four cases. With a null start date, the button ends enabled and the right event code is posted for both auto and manual runs, and `energySynchroing` ends false for an auto run. A stop flag set during the daily pass ends that loop. One failing month insert does not prevent later months from being inserted.